This Function1 dispatcher still types composable content as the implementation class ComposableLambdaImpl. Neighbouring files now use the public androidx.compose.runtime.internal.ComposableLambda type. This file should do the same, so the content lambdas it builds and passes match what binders and consumers elsewhere now expect.

Right now, in the branch for case 2, the code casts `second` to ComposableLambdaImpl. It then wraps a ComposableContentLambda in a new ComposableLambdaImpl with key -1723985096 and tracked set to true, and hands that to `binder.consumer.accept`. That only happens when the binder is not disposed and the lifecycle state is at least CREATED. Other files are moving their fields, casts and constructor calls to ComposableLambda (ListLoader, SwitchFunction, DispatchLambda4, HomeMediaItemContent4). If this file stays on the old type, probably its casts or constructor no longer line up with the objects and signatures around it.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambda, change the cast, and construct ComposableLambda with the same key and flag. The key has to stay exactly the same, because recomposition matches groups by it. I leave the disposed check and the lifecycle comparison alone. A test should check that a non-disposed binder in CREATED or later emits a lambda with key -1723985096, and that a disposed binder emits nothing.